The forgot-password screen casts the email field to AppCompatEditText every time it shows a snackbar, in four places, even though the snackbar only needs a plain view to anchor on. That ties the screen to one widget class for no reason. If the layout's email widget ever stops being that class, the screen would crash instead of showing its message. The screen should anchor its snackbars on the email field with no cast, and show the same messages as today in every case. The change-password screen has the same pattern.

Today ForgetPasswordActivity shows a snackbar anchored on R.id.email in four cases. A blank email gets "Digite seu email cadastrado", a successful reset task gets "Enviado com sucesso", a FirebaseAuthInvalidUserException gets "E-mail inválido ou incorreto", and any other failure gets the generic retry message. Each time it casts the result of findCachedViewById to AppCompatEditText. Snackbar.make only takes a View, so the cast adds no behaviour. Its only effect is a possible ClassCastException if the widget class ever differs. I'll type the locals as View, including the emailField declared at the top of onComplete, and drop the casts.

In the failure branch, the code stores task.getException() in a local and then throws it, so the catch blocks can pick a message by exception type. I'll throw task.getException() directly. The edge case stays as the existing comment says: if getException() returns null, the throw raises a NullPointerException. The general Exception catch takes that and shows the generic message. The FirebaseAuthInvalidUserException catch has to stay ahead of the Exception catch, as the comment says. The loading view is still hidden before any message in onComplete.

ChangePasswordActivity needs the same fix for its password, new_password and confirmation_password fields, including the two error paths inside the nested callbacks. Afterwards, the AppCompatEditText import in each file may be unused. That needs a look, and the import goes if nothing else uses it. A test should check each message text for blank email, success, invalid user, another exception and a null exception. It should also check that no snackbar path depends on the field's concrete class.